After merging the subscribe callbacks for the app and profile screens, those callers refer to the request's subscription and its token-stream, success and failure operations by other names than ApiRequest exposes, so they don't compile. ApiRequest should answer to those names without changing what any request does.

ApiRequest today keeps the live Subscription in `subscription`, exposes the publisher as a token stream through `asFlowable()`, and reports answers and failures through `notifySuccess` and `handleThrowable(throwable, skipReport)`. The merged consumers in app and profile set the subscription as `authState`, ask for the stream as `getAccessToken()` or `cancellable`, and report through `handleSuccess`, `onResult` and `onError`. Renaming those call sites would mean reworking shared callback code that other requests reuse. So I'll add thin aliases here instead: a property whose getter and setter go straight to `subscription`, a read-only property and functions that only forward to the existing ones. With no second copy of any state, `cancel` and reset still see whatever the consumers set.

Elsewhere, the AuthState import turns into an alias for Subscription, which probably fits the new property's type, and MoreActivity now subscribes inline. A test should check that setting `authState` is visible through `subscription` and the other way round, and that `onError` passes `skipReport` through unchanged.